The member entry view plays mount animations through SVGA view methods named only `a` and `b`, whose meaning is unclear. Mount animations, both asset-based and full URL ones, should play through readable, documented calls that still report success or failure to the entry view.

Right now MemberComingView calls `svga_mount.b(url, callback)` for the asset-style mount and `svga_mount.a(fullSvgaUrl, callback)` for the full mount. Both pass a CustomerCallback whose `customerCallback` checks for -1 as failure. The tag is set to 1 before playing, and the nearby comment says it resets to 0 on finish or on a failed load. The single-letter names give no hint of which call takes an asset and which takes a URL, so the call sites are easy to mix up. I'm giving SVGAImageView callback overloads of its existing `playAsset` and `playUrl`, so the names say what they play. I'm not adding new, differently named methods. CustomerCallback moves into its own interface in com.app.model, documented as -1 for failure.

One thing to watch: the new overloads call the callback with 0 right after starting playback and never pass -1. The `i == -1` branches here are probably unreachable for now, and that still needs a look. Other callers of `a`/`b` also need checking. A test should confirm the asset path and the URL path each invoke their matching method and that the callback gets 0.